On a tile screen such as the FAQ, if the device is rotated while a download is running, the new screen shows the downloaded rows, but tapping a row beyond those it started with opens nothing, or could crash on a short dates array. Tapping any shown row should open that item's text, with its date when one exists. Also, a cancelled tile task can currently clear the global task slot even when a newer task already holds it. That should not happen.

The background task is an inner class of TileActivity. doInBackground probably writes titles, previews, fullTexts and published on TileActivity.this, the activity that created the task. After a rotation the recreated activity reattaches to the same task, and onTaskCompleted gives it mTask.getDla() as the adapter. Its own arrays are still the ones it read from the intent. For FAQ that means one stored entry while the list now shows three rows. The click handler checks position against titles.length, so a tap on row 2 is silently dropped. The fix is for onTaskCompleted to copy the four arrays from the activity the task actually filled. I'll add a small private accessor on the task that returns TileActivity.this, because the task exposes nothing for that today.

Once the arrays are taken over, titles and fullTexts have the same length, but published does not. For contacts and FAQ, the intent's array is kept, so it may be shorter than titles. The click handler therefore needs its own bound on published and should leave the extra out when the position falls past its end, rather than indexing blindly.

onCancelled currently clears App.currentTask and sets taskType to -11 unconditionally. A stale task that gets cancelled after a newer one has taken the slot would wipe that newer task's slot. I'll clear the slot only when App.currentTask == this. The same pattern applies to the other activities' tasks.

The test should start the FAQ tile with a single stored entry and a single date, hold the task, recreate the activity, and then run the task. It should wait for three rows, click row 2, and assert that the started activity carries that FAQ item's title.